When a list request in the scene tab fails, the error is only logged. The progress indicator never hides, the list never becomes visible, and the screen looks stuck, so a pull cannot usefully retry. Separately, replies that arrive after the view has been torn down still run against a dead view. A failed load should end the loading state the same way a successful one does. Replies meant for a destroyed view should be dropped, since a new view loads its list again anyway.

Right now the Observer in getListDatas hides pbLoadingVpp and shows mRecyclerViewLists only in onCompleted. Rx never calls onCompleted after onError, so a failed request leaves whatever visibility the start of the refresh set, and the user is stuck with a spinner. The simplest fix is for onError to log and then call onCompleted itself. That way both ends of a request share one place that tears down the loading UI. I leave the paging state alone on error, so the next load asks for the same page_index and a retry fetches the page that failed.

The other half concerns lifetime. Subscriptions are collected in mSubscriptions and cancelled only in onDestroy, so callbacks can still land after onDestroyView has unbound the views. The null checks hide this without fixing it. I'll call mSubscriptions.clear() in onDestroyView, right after ButterKnife.unbind. Unlike unsubscribe, clear keeps the composite usable, so a recreated view can add new requests. onDestroy keeps using unsubscribe for the final cancel. The null checks stay because the fragment may still load while it has no view. The same pattern applies in the sibling list fragments. A test should pin down that an error hides the progress bar and shows the list, and that a reply after onDestroyView does not touch the views.